The teacher attendance test writes the employee number "E002" straight into the session itself, which means it never checks that the Profile screen really stores the number the biometric feed is queried with. The test should go through the real app flow instead, so that a break in that path is caught.

Right now aTeacherSeesOwnBiometricMonthWithSickLeave signs in as the teacher and then calls SessionManager.setEmpNumberNew("E002") by hand before opening Attendance. The comment in the test says the Profile screen is what keeps this number. By setting it directly, the test skips that screen. If Profile stopped saving the employee number, the test would still pass even though real users would see an empty biometric month.

My plan is to open "Profile" the same way a user would, then wait with until() for getEmpNumber() to equal "E002" before opening Attendance. The number probably arrives asynchronously, so reading it at once could be flaky, and polling handles that. I'll keep the badge assertions exactly as they are: 18 present and 4 weekly off for the previous month. The test should now fail if Profile never stores E002, and also if it stores a different number. No other file needs to change.